The shared `FormField` composable spells out the no-secret visual transformation with its fully qualified package path, even though the password transformation sitting beside it uses a plain import. This is a cleanup to make the file read consistently and be easier to maintain. Input behaviour stays the same.

Right now `FormField` picks a `visualTransformation` from its `secret` flag. When `secret` is true it uses `PasswordVisualTransformation()`, which is imported at the top of the file. Otherwise it uses `androidx.compose.ui.text.input.VisualTransformation.None`, written out in full inside the expression. Both types come from the same package, so nothing prevents importing the second one the same way. The long name only makes the line harder to read and inconsistent with the imports around it.

I'll add an import for `VisualTransformation` next to the `PasswordVisualTransformation` import and shorten the reference to `VisualTransformation.None`. The same object is referenced either way, so a secret field still masks its input and a normal field still shows plain text. I should probably check that nothing else in the file declares a `VisualTransformation` name that the new import would clash with. No new test is needed. Existing UI tests of masked and unmasked fields, if there are any, should still pass.